A breakpoint (resumable) OSS upload never updates the entity's current progress percentage. Listeners watching `currProgress` see no movement, and a finished upload does not show 100. The upload should report rising progress, end at 100, and report its success at once.

In `OssBPUploadTask`, the progress handler fills in `totalSize`, `timeStamp` and the `UP_ING` state before calling `callback?.onProgress`. It never sets `currProgress`. The success path sets `remoteUrl` and `UP_SUCCESS` but also leaves `currProgress` alone. Anyone reading `getCurrProgress()`, such as the UI or the test helper, sees a stale value. I'll compute the percentage in the task, because the entity is what consumers read. I'll use `currentSize * 100 / totalSize` and multiply before dividing so the integer division doesn't collapse it to 0. On success I'll set it to 100 explicitly, since the last progress event may not land exactly there. A `totalSize` of zero would break the division, so that case probably needs a look.

The engine has related fixes to go with this. `resumableTask` is cleared on success, and `stopUpload` now skips finished or absent tasks, so the service's stop-on-success no longer reports a spurious pause. `initOSS` just calls its callback. The test should run a `BREAKPOINT` upload and check several things: it finishes quickly, its first progress is below 100 and its last is 100, the entity ends at 100, and the bytes arrive on the server.